When the version check fails, the registered listeners are never called, so an app waiting on the result just hangs, for example on a splash screen. The same happens in the update-version flow when nothing has been cached yet. A failed check also leaves the last-check time untouched, so every launch hits the server again instead of respecting the check interval. I want listeners to always be told the outcome of a check, whether it succeeded or failed, and whether or not cached info exists. I also want the interval to apply after any attempt, not only after a successful one.

Both network callbacks in VersionInfoManager, the one for sListener and the one for sUpdateVersionListener, do all their work inside the `responseStatus.code == ResultCode.SUCCESS` branch. That branch records the last check time, stores the version info, and invokes the listener. On any other result the callback does nothing. The comment states that a failed check is retried next time. The update-version path also first delivers the cached VersionInfoImpl from VersionInfoPreference, but only when it is non-null. So on a first run with a failing server, that listener is never called at all.

To fix this, I'll move the setLastCheckTime call ahead of the success check in both callbacks, so any completed attempt starts the interval. Only setVersionInfo stays under the success condition, because I don't want a failed response overwriting good cached data. The invokeListener call moves outside the branch, so the listener always receives whatever versionInfo came back. I'll drop the null guard on the cached delivery too. One alternative is to substitute the cached info on failure instead of passing the fresh object. I'd rather hand the caller the fresh value and let it decide, since it already gets the cached value first in the update flow.

This means listeners can now receive null, or a versionInfo from a failed response. I still need to check how invokeListener and the listener implementations handle that. They probably need a null check, or access to the status, so they can tell a failure apart from "no update". That may mean changes elsewhere. In the update flow the listener can now fire twice: once with the cached value (possibly null) and once with the network result. Callers need to tolerate both calls. Recording the time on failure also means an outage delays the next retry by a full interval, which is accepted in exchange for not hammering the server.

Tests should cover four cases. After a failed response, the last check time is updated and the stored version info is unchanged. The listener is invoked on both success and failure. With nothing cached, the update listener is still called with null. On success, the version info is persisted and delivered.